When the external storage (SDCard) cannot be accessed, the bookmark screen crashes while it closes instead of just showing the message and finishing. A long press on a bookmark also triggers the normal click as well. Both should behave cleanly.

In BookMark, onDestroy unconditionally calls Adapter.getCursor().close(). The comment says the adapter is rebuilt on every resume. When the database cannot be opened, onCreate finishes early, no resume runs, and Adapter stays null. So destroying the activity throws. Guarding with a null check on Adapter matches the comment's own model: only the latest cursor is ours to close. It is the same guard the other screens (LineSearch and others) get. I also need to check that BookMark's onCreate really stops once initDB fails, as the other activities now do with isFinishing(). A try/catch would hide real errors, so a plain null test is better.

Separately, the long-click listener returns false. The comment there admits this lets the ordinary click fire after a long press. Returning true consumes the event. isLongClick is still reset. Tests should cover two cases: destroying the activity without a database must not crash, and a long press must show only the dialog, not also run the click action.